The retail home fragment should build against the current libraries. BeanWrapper is imported from the middlelib package, and the scroll listener reads the first visible position through an unclear call, layoutManager.t(). Both should point at the real, readable APIs so the home screen compiles.

The home fragment imports BeanWrapper from com.calvonor.middlelib.frame.base. It probably lives in com.calvonor.library.frame.base now, because the mine fragment's BeanWrapper import is being moved to that package too. In the scroll-state handler, the first visible position comes from layoutManager.t(). It is unclear what that name refers to, and it is probably not a method LinearLayoutManager offers. The code right after it depends on that value: the visible stretch ends, and its duration is reported, when the list comes to rest away from the first position.

I only fix the import and replace t() with findFirstVisibleItemPosition(). The surrounding logic stays as it is. The same renaming runs through several other screens, and the remaining files probably need the same sweep. A test should check that the duration is reported once when the list settles off the first item, and not when it rests at position 0.